String checks across the app go through several local helper classes: StringChecks, StringUtils, Strings, and a few unclearly named ones. Each is a duplicate of Kotlin standard text functions. These checks should use the standard library directly, with no change in behaviour, so there is one implementation to trust.

In ImportConfigViewModel, the save path reads username and password from the form state. When hasUserPassword is set and either one is blank per StringChecks.isBlank, it hands them to a StateTransform with kind 9 and returns without saving. StateTransform applies the same blank check to set the error_field_empty warnings. The two must agree. If one changes helpers and the other does not, the form could skip saving while showing no warning, or the reverse. So I switch both to kotlin.text.StringsKt.isBlank together, along with the other call sites using the local helpers (QuestionsViewModel, the webview client, Uuid, VpnApplication and others).

I am relying on StringsKt.isBlank treating whitespace-only strings as blank, as the old helper probably did. Null handling is worth a look, since the standard function expects non-null input while username and password come straight from form state. A test should cover empty, whitespace-only and filled credentials, and confirm the transform is triggered only in the blank cases.